Two quiz tests, the one that signs up from the home entrance and answers the live question and the one that checks the sign-up code for the signed-in user, each repeat the same five steps. They tap "立即报名", settle, find the ContestVerificationDialog fragment, type the code "QZ2030" and tap confirm. The copies can drift apart whenever the dialog or the code changes. Write the sign-up step once and have both tests use it. Each test should then read as its real intent and keep checking exactly what it checks today.

In both tests the sign-up sequence is copied word for word. Each one opens the quiz, clicks "立即报名" and calls Screens.settle(). It then looks up the DialogFragment by the ContestVerificationDialog class name, sets "QZ2030" into R.id.etSmscode and clicks R.id.tvSure. Only what follows differs. The first test moves on to the detail activity and expects the "报名成功" toast. The second waits until the raceIdent records fill up and compares the user against the signed-in uid. A third test also clicks "立即报名" but expects the "加载中, 请稍后..." toast and never opens the dialog, so it keeps its own two lines.

I'll pull the five steps into a private static helper that takes the subscribe Activity, since that is the only thing that varies. I'm keeping the code literal inside the helper rather than adding a parameter, because both callers use "QZ2030". A wider helper that also opened the quiz, or waited for the next screen, would not fit. The two tests wait for different things afterward: one calls Screens.next, the other awaits backend records. So the helper stops right after the confirm click and leaves the waiting to each test. The organisations tests are getting the same treatment for their invite flow, which keeps the style consistent.

Nothing the tests assert should change. The behaviour is the same, only moved. The helper still depends on fragments(subscribe) and the dialog being present after the settle, and it fails the same way as before if the dialog is missing. I'll give it a short doc comment saying it taps sign-up and enters the race's code.